In the Dynads workflow dialog's results view, picking a different folder with the file chooser does not load that folder. The results always reload from the simulation's output directory, and the chooser panel itself never appears. Users need to browse and load results from any directory they choose.

Right now the file chooser's change listener calls getController().showResults(), and that always initializes UnitData from simulationPanel.getOutputDirectory(). Whatever the user picks is ignored, and the tables refill from the simulation output. The results panel's constructor also adds only tabbedPane (CENTER) and the save row (SOUTH) to the layout. The `panel` that probably holds the chooser is built but never added, so users cannot reach the chooser at all.

I'll keep the public no-argument showResults() so existing callers still default to the simulation output directory. It will delegate to a new overload that takes a directory string. I'll make that overload private; the results panel appears to be an inner class, so it can probably still call it through getController(). The listener will pass getResultsDirectory(), which still needs a look to confirm it returns the chooser's current path. I'll add `panel` at BorderLayout.NORTH. A test should check that changing the chooser reloads tables from the chosen directory, not the simulation output.